In HotMusicFragment2's click handling, the branch that opens PlaySongAty for a common (non-special) entry builds its Intent in a local called `intent2`. The name says nothing about what the intent is for, and a reader could mistake it for a second or backup intent. The variable should have a descriptive name so the switch branch reads clearly. Behaviour must stay exactly the same.

Inside a switch in HotMusicFragment2, this branch takes its data from `commonentity`: song id, title, size, time, image, tail, user info and chorus info. It builds an Intent for PlaySongAty and fills it through putUserExtras, putSongExtras and putChorusExtras. Then it calls getActivity().startActivity on it and breaks. The only problem is the name `intent2`. The numeric suffix hints at some other intent, which makes the branch harder to follow. I'll rename it to `commonIntent`, which matches the `common*` locals around it, and update every use.

This is a pure rename. The arguments and the order of the extras calls stay the same, and so does the activity launched. It is the same kind of cleanup as turning `convertView2` into `rowView` elsewhere. I still need to check that `commonIntent` doesn't clash with another local in the same switch scope, since Java case blocks share one scope unless braced. No new test is needed. A successful compile, plus the branch still opening PlaySongAty with the same extras, is enough.